VendorXmlLookup no longer compiles against the current commons library. The XML base class it extends has been renamed, and the FileUtil method it uses to open the vendor config file now has a different name. Other XML-backed classes such as CacheInfo are being moved over too. VendorXmlLookup should build and load the vendor configuration exactly as it does today.

VendorXmlLookup extends XmlConfig2. When no path is cached yet, it reads the vendor config path with FileUtil.fetchContent. It passes FileUtil.openSource(vendorConfigPath) to readConfig, then walks down to a root element node with goDeepAndGetElementNode. The commons helper now goes by XmlDocumentHelper, and CacheInfo is being switched to it as well. The stream-opening call on FileUtil is now openStream. Only this class's import, its extends clause and the single call site need to change. The lookup logic stays as it is.

I'm choosing to rename rather than add a local shim or wrapper. The other subclasses are being moved straight onto the new name, so a shim would only hide the inconsistency. I should still check two things: that XmlDocumentHelper keeps readConfig and goDeepAndGetElementNode with the same signatures, and that openStream returns what readConfig accepts. If it isn't already covered, a test should load a sample vendor file through this class and confirm the root node is found and the loop over entries still fills in values.